When a poop coin is collected, the poop-discard event fires repeatedly instead of once, so listeners see the same poop discarded many times. Each spawned poop should produce exactly one discard notification, sent as the coin leaves the floor.

In CoinManager's update path, the block that dispatches PetEventManager.onPoopDiscardEvent only checks whether coinItemBean's itemType is POOP. That block probably runs every frame while the coin is in the relevant state, so the event goes out again on every pass for as long as the same bean is held. Nothing records that the notification has already been sent for this coin.

I'll add a boolean pending flag to the manager. spawnCoin sets it to true whenever it assigns a new coinItemBean. The dispatch site sends the event only while the flag is true and clears it first, so it fires once per spawn. I could compare against the last dispatched bean instead. But a flag tied to spawnCoin is simpler, and a re-spawn of the same bean still counts as a new discard. Non-poop coins are untouched. A test should spawn a poop coin, step the update several times, and check that onPoopDiscardEvent is called exactly once. It should also check that a second spawn fires the event once more.